In the configuration summary adapter's view-holder creation method, each branch stores the new view holder in a local variable named toReturn only to return it on the next line. This adds noise and is flagged by static analysis as a redundant local variable. Each branch should return its view holder directly, and the adapter's behaviour for every view type should stay exactly the same.

The view-holder creation method dispatches on viewType. For BOOLEAN_ITEM, ENUM_ITEM, QUANTITY_ITEM and STRING_ITEM, it inflates the matching binding with inflater and parent, wraps it in CheckboxViewHolder, EnumViewHolder, QuantityViewHolder or StringViewHolder, assigns that to toReturn, and returns it. Any other type logs "Unknown view type" through Timber.e and returns null. The toReturn locals carry no type widening, side effect or debugging value, so they are pure noise. I will return each constructor call directly and keep the binding locals, because they name what is being inflated and keep the lines readable.

I am leaving the structure alone. The oddly nested else block and its indentation could be flattened into a single if/else-if chain, or turned into a switch. The null return for unknown types is also a questionable contract for a RecyclerView adapter, but changing it would alter behaviour, which is outside this cleanup. Nothing else in the project should need to change, because the method's signature and return values are the same. No new test is strictly needed. If one exists or gets added, it should check that each of the four view types yields the expected holder class and that an unknown type still returns null.